The share dialog's channel item holder no longer builds against the current libraries. It imports Glide's custom target and transition types under unclear short names. It also overrides a bind method that the shared holder base class probably no longer declares in that form. Share channel icons, whether remote or bundled, need to load and bind again so the share dialog compiles and shows its channels.

Right now ShareItemViewHolder makes its icon target from a class it imports as c_2, and types the transition parameter as d_2. Those names are unclear and probably do not resolve any more. The target is meant to be a Glide CustomTarget sized iconSize by iconSize. In onResourceReady it sets the drawable's bounds and puts it on the top compound drawable. I'll point the target at Glide's CustomTarget and the parameter at Transition<in Drawable> and keep that body as it is. The holder also overrides bindData(data, payloads: List<Any>). SimpleHolder probably expects onBind with a nullable payload list now, so I'm switching the override to that signature. The body doesn't read payloads, so a null there costs nothing.

The remote-icon fallback stays: when itemIcon is null, the bundled icon is used. Neighbouring code is also moving to ShareChannelItem in the dialog helpers, the JS service and the adapter's list, so the holder's data type must stay ShareChannelItem. A test should bind an item with a null itemIcon and check the placeholder or bundled drawable appears. It should also bind an item with a remote icon and check the drawable ends up iconSize square in the top slot.